The base dialog class declares `showDialog(fragmentManager)` twice with the same parameters, so the module does not compile. Dialogs need a single `showDialog` that subclasses can override and that still returns the dialog with its concrete binding type, so callers keep working.

Right now `BaseDialog` has two `showDialog(fragmentManager: FragmentManager)` members. They differ in return type and in whether they are open. One is final and returns `BaseDialog<VB>`. The other is open, sits under a stray "recruit" marker and returns `BaseDialog<*>`. Kotlin rejects this as conflicting overloads. Both bodies just delegate to `showDialogWithPriority`, so behaviour is identical and I only have to pick a signature. I keep the `BaseDialog<VB>` return, because callers that chain on the result keep the binding type. I mark it `open`, as the second declaration was, because code probably overrides it. I drop the duplicate and its doc comment.

One edge case: any existing override declared to return `BaseDialog<*>` is no longer a valid override, since that type is not a subtype of `BaseDialog<VB>`. I still need to search for subclasses that override `showDialog` and narrow their return types. `show` and `addOrShow` are untouched. A test should confirm the project compiles and that a subclass override of `showDialog` is the one invoked. It should also confirm that the base version still goes through `showDialogWithPriority`.